The public field on PrefsStore that holds the SharedPreferences is called `preferences`, and it needs to be called `prefs` instead. Every caller reads flags through it, including the boot and package-update handling in RestartServiceReceiver. All callers must use the new name so the project compiles, and the behaviour of each preference check must stay exactly as it is.

RestartServiceReceiver reads flags straight off the PrefsStore field in three places. On BOOT_COMPLETED it checks `pref_is_start_alarm` with a default of false, and calls NetworkConnectivity.initializeSdk only when that flag is true. On MY_PACKAGE_REPLACED it runs migratePreferences when `pref_preference_shift` is unset or false. It then sets isReady from `pref_is_start_alarm`. Once the field is renamed, each of these reads has to switch to `prefs`. The keys, the false defaults and the branch logic stay the same.

I'm doing the rename by hand at each call site rather than adding accessor methods. The callers already use the public field directly, so a mechanical rename keeps the change small. The same rename also runs through NetworkConnectivity, ProcessController and CellInfoTask2, and probably other callers too, so I still need to sweep the whole project for any remaining `.preferences` uses. The compiler will catch most of them. No behaviour changes, so the existing tests should pass unchanged. A test that boots with `pref_is_start_alarm` true and with it false would confirm the branch still reads the right key.